The shopping-cart view model, its data calls and the quantity stepper have been reworked under new, consistent names. The order-list adapter still calls the old member and method names, so the cart module no longer builds. The product-detail lookup now takes the user id first and the product id second, and two separate "refresh" and "calculate total" entry points have become one. The adapter needs to work against the reworked pieces again, with no change to how selection, SKU switching or quantity changes behave for the user.

The adapter talks to the shared cart view model in several places. The select-all dispatcher walks every row, groups and children alike. It writes 0 into `selectAllState` as soon as it finds an unselected row, and writes 1 otherwise, so an empty list leaves it at 1. The SKU flow fetches product details with `getProductDetail(shopcart.productId, userId)`. The dialog callback stores the choice in `selectedSku` and `selectedQuantity`, and a changed SKU goes to the server through `updateOsCart`. The quantity stepper implements `onAdd` and `onSub`. Each copies the adapter's items into `viewModel.cartItems`, calls `refreshItems()`, and sends an `OsCart` with id, opsType and quantity through `updateOsCart`. The group and child checkbox handlers end the same way with `refreshItems()`.

All of those names are gone now. The view model exposes `selectAll`, `skuAttr`, `selectedCount`, `loadProductDetail`, `updateCart` and `recalculateTotal`. The new cart repository mirrors that vocabulary with `loadCartStores`, `loadProductDetail`, `updateCart` and `deleteCartItems`. The stepper's listener interface now declares `onIncrease` and `onDecrease`. I could keep deprecated aliases in the view model so the adapter compiles unchanged. But the fragment and the goods-detail activity are already moving to the new names, and aliases would leave two spellings of the same state around. So I rename at each call site and keep the bodies the same.

The one rename I have to handle with care is the product-detail call. The argument order flips to user id first and product id second, and both are `Long`. The compiler will not catch a swap, so I pass `UserSession.getUserId()` first and `shopcart.productId` second on purpose. The goods-detail activity makes the same swap, which confirms the new order.

The other subtle point is that `refreshItems()` and the fragment's `calculateTotalPrice()` both become `recalculateTotal()`. The adapter calls it right after refilling `cartItems`, as before. I still need to check that the merged method does everything the old `refreshItems` did, beyond recomputing the price, so the checkbox and stepper paths don't lose a side effect. The `@Override` annotations on the stepper methods help here. If the listener interface is named differently from what I expect, the build fails instead of silently leaving a dead method. The opsType 6 guard in the increase path stays as it is. So does the order of the `OsCart` field assignments and the `observe` calls on the context cast to `FragmentActivity`.

Beyond this file, the fragment moves to `loadCartStores`, `selectAll` and `recalculateTotal`. The goods-detail activity moves to the reordered `loadProductDetail`. The stepper view itself, the view model and the repository wiring change elsewhere. Any layout data binding that still refers to the old select-all field probably needs a look as well.

A test should pin down several things. The select-all value should be 0 when any row is unselected and 1 when all rows are selected or the list is empty. The product-detail request should receive the user id as its first argument. A quantity change should leave `cartItems` equal to the adapter's items, trigger a total recalculation, and send an update carrying the row's id, opsType and new quantity. Choosing a different SKU in the dialog should record the chosen SKU and count on the view model and send an update for that row.